The update notice panel draws its text and its download progress bar through helpers with unclear names (`N.F1_2.b` and `N.I0_2.b`). Anyone reading or changing the panel has to guess that these are the standard text and linear progress calls. The same unclear names appear in other screens, such as the scan result, the package card and the circle screen. I want these call sites to use the readable Compose Material names instead. The panel must keep behaving and looking exactly as it does now.

The panel builds a column of content. It shows a fixed Turkish line stating the installed version, v1.0.330. It adds the release notes only when `StringsKt.isBlank` returns false for them. While a download is in progress it shows a linear progress bar tinted with the theme's `accent` and `line` colours, with a percentage line under it. Last, it shows a status message in the `warn` colour unless that message is null. Every visible element goes through one of two calls whose names say nothing: `N.F1_2.b` for text and `N.I0_2.b` for the bar. That makes the code slow to read and easy to break when editing.

The fix is to call the Material entry points by their readable names. `material.TextKt.Text` replaces the text helper, and `material.ProgressIndicatorKt.LinearProgressIndicator` replaces the bar helper. This work spans several screens. The scan result content also moves its label style to `material.Typography` and `labelSmall`. The package card and circle screen switch their bold weight to `fonts.FontWeight.Bold` and their text button to `material.ButtonKt.TextButton`. In this file I only need the text and progress renames, because it reads no typography and uses no font weight.

I keep every argument exactly as it is. That covers the text content, the padding modifiers built with `a_2.n`, the colour and size values, and the trailing composer, change-mask and default-mask integers such as 131070, 131060 and 131056. Those masks encode which parameters fall back to their defaults. If I changed or reordered any argument, styling would shift without any visible error. I could have rewritten the calls with named parameters and dropped the masks, but that changes what each call passes. It would also make this rename much harder to check, so I leave that for later, if it happens at all.

The progress call keeps its `(R3.a_2) progressProvider` cast and its remembered lambda. Nothing about when the bar appears changes, because the surrounding replace groups and the null check on `progressValue` stay where they are. The group keys passed to `startReplaceGroup` also stay the same. If they changed, the positional state that Compose tracks could shift.

I still need to confirm that the new names resolve to the same functions with the same parameter order as the old helpers. The argument counts match, but I have not yet checked the signatures themselves. The rest of the file still uses other unclear names, such as `A.o_2.l`, `s4.d_2.w` and the `a_2`/`c_2` layout helpers. I leave those alone here. Renaming them belongs in a separate pass, and I should look at how widely they are used before touching them.

A test should confirm that behaviour is unchanged. With blank or whitespace-only notes, no notes line appears, and non-blank notes appear with their top padding. The percentage truncates rather than rounds: a fraction of 0.999 reads 99, and 1.0 reads 100, each followed by the " indiriliyor…" suffix. A null message shows no status line, and a non-null message appears in the warn colour. When progress is absent, neither the bar nor the percentage appears. A screenshot comparison taken before and after the rename would also catch any styling drift caused by the masks.